In MainActivity, the location permission request code is named BAIDU_READ_PHONE_STATE, which suggests a phone-state permission rather than location. The version check also uses a bare 23. Both should read clearly for what they are, with no change in behaviour.

getPermission checks only ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with the LOCATIONGPS array, and a nearby comment says that array asks for both coarse and fine location. The request code constant is BAIDU_READ_PHONE_STATE with value 100, even though its comment says it is for location permission. Its name doesn't match its purpose. The guard compares Build.VERSION.SDK_INT against the literal 23, and that number only makes sense because the comment explains it.

I'll rename the constant to LOCATION_PERMISSION_REQUEST and keep the value at 100. Any onRequestPermissionsResult handler that matches on this code therefore keeps working. I still need to find every reference to the old name and update it. I'll replace 23 with Build.VERSION_CODES.M, which is the same API level, so the condition stays exactly the same. This is a clarity-only cleanup, like the renames in the other files. A test should confirm that the permission prompt still appears on API 23 and above when fine location is denied, and that the result still arrives with request code 100.